The action that moves an aura to a channel or privacy setting still builds and sends its request through the older networking classes. The other data-manager actions are moving to one shared request API. This action should use that API too, so that all actions send, retry and cancel requests the same way.

AuraMoveAction imports Callback and ObjectRequest from the net package. It marks its request with setPriority(2), attaches fetchCallback, and hands the request to the session manager's submit under actionId. The sibling actions are being switched to the request package, with setRetryCount and sendRequest. If this one stays behind, its callback type no longer matches what AuraMoveCallback implements, and its submission path differs from every other action's.

I only swap the imports and the two calls, and keep the value 2, the same as the other actions that used 2 before. Keeping actionId as the key matters, because cancel probably withdraws requests by that ID. AuraMoveCallback is in the same package and must move in step: onFailure becomes onError, and its /aura/get refetches on the error path and the privacy path need the same switch to setRetryCount and sendRequest. A test should check that the move request goes out under actionId with a retry count of 2 and fetchCallback attached.